The resend-email screen's view model no longer compiles against the current payload, response and scheduler types. The account module's models and scheduler provider now expose their members differently. The view model still uses the old underscore field on the payload, the old `getData()` accessor on the response, and the old `io()`/`computation()` scheduler calls. It should build again and keep exactly the same behaviour: the same success rule, the same messages, the same loading flag and the same attempts text. Sibling account screens are being brought up to date in the same way.

Right now `buildPayload` writes `data._app = "1"`, and the request chain calls `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.computation())`. `handleResendResponse` reads everything through `getData()`. The updated model and provider types probably no longer match these forms. The app flag seems to be reachable only through `set_app`. The response exposes `data` as a property. The scheduler provider names its methods `ioDispatcher()` and `computationDispatcher()`. `ChangePasswordViewModel` needs the same kind of edits (`setApp`, the dispatcher methods), so I'll follow that pattern here rather than add adapters or aliases.

This is a mechanical rename, so I have to keep the logic exactly as it is. Success still means `status == "1"`. A success with a null message still only hides loading and leaves `isLoading` and `attemptsMessage` alone. A success with a message posts it, sets `isLoading` true and writes "(Attempts N/3)", and a missing count still prints "null". Any other status sets `isLoading` false and posts the message, or "Something went wrong" if there is none. I'll keep the null-safe chains where they are, including `response.data?.attempts`. Inside the message branch `response.data.message` is non-null because of the smart cast, but I should check that the compiler accepts it on the Java-backed type.

The fragment is also moving to `messageEvent` as a property and `event.message`, so I need to confirm that the view model exposes `messageEvent` in a way those call sites accept. A test should feed a status of "1" with a message, "1" without a message, and a non-"1" status with a null message. It should then assert the emitted events, `isLoading`, and `attemptsMessage`. It should also check that the payload carries the email id and an app value of "1".